Many screens repeat the same title-bar setup: each one sets the plain list layout, an empty inject, writes its title into tv_title and makes iv_back finish the screen. Each should only have to say its title, so the boilerplate lives in one place and stays consistent.

Today AppSetActivity extends BaseActivity and spells everything out itself. getLayoutId returns R.layout.activity_plain_list, inject is empty, and initToolbar puts "设置" into tv_title and wires iv_back to finish(). The order, engineer, pay, check, free-order, feedback and webview screens repeat the same body with a different title. Some of them (FreeWxOrderV2Activity, ServiceFeedBackActivity, CommonWebviewActivity) keep their own layout. I want a shared abstract base between BaseActivity and these screens, with one abstract hook, pageTitle(). Its defaults are the plain list layout, an empty inject, and the title bar wiring. A screen that needs another layout still overrides getLayoutId. This keeps each screen's override small, where a helper each screen calls would still repeat the wiring.

AppSetActivity then only returns "设置" from pageTitle(). Its class comment drops the aside about the account issue. The TextView import probably becomes unused here unless the rest of the class uses it. That needs a check. CheckActivity's title comes from an intent extra and could be null, which behaves exactly as before. A test should pin down that the title text appears and that back closes the screen.